The reflective listener helper `AdInterface` exposes the loaded listener interface through a method named `getMintegalClass`. Every ad-network adapter calls it: Oneway, Uniplay, Vlion, Baidu, InMobi, Mintegal and others. The name suggests the method only concerns Mintegal, which misleads anyone reading or adding an adapter. The accessor should have a name that says it returns the listener class for any SDK, and every adapter should use that name, with no change in behaviour.

`AdInterface` is built from a class loader and a fully qualified listener interface name, such as "mobi.oneway.sdk.OWSplashAdListener" or "com.baidu.mobads.InterstitialAdListener". The adapters use the class it returns as the parameter type in `getMethod` and `getConstructor` lookups, then pass in the object from `getListener` or `getListenerOrAbstract`. The accessor is named `getMintegalClass`, probably because it was first written for the Mintegal adapter and later reused everywhere. Nothing about it is Mintegal-specific, so the name is simply wrong for every other caller.

I'm renaming it to `getListenerClass` across the board rather than adding an alias next to the old name. Keeping both would leave two names for one thing, and the old one would keep drawing new callers. In this file the three call sites are the `show` lookup on `OWSplashAd`, the `init` lookup on the rewarded class, and the `init` lookup on `OWInterstitialImageAd`. Each one swaps the accessor name and keeps the same arguments. Uniplay, Vlion, BeDui, InMobi and Mintegal get the same edit. The method inside `AdInterface` itself has to be renamed too, and I still need to search the project for any remaining `getMintegalClass` callers, because one I miss will not compile.

Behaviour should be identical, since only the name changes. There is no unit test for reflection against the vendor SDKs, so the real check is that the project builds with no references to the old name left. A light test could build an `AdInterface` for some known interface and check that `getListenerClass` returns that interface type.